Our JSON model classes (EntertainerResponse and its nested types, PromotionBanner, BuyEntertainerRequest, Image, the fbrc payloads and others) map JSON keys with an annotation imported from hm.b_2. The name says nothing about what it does, so readers cannot tell these are Gson key mappings. It is also unclear whether the annotation is tied to Gson directly. We want every such model to declare its keys with Gson's standard serialized-name annotation. The key strings and the shapes of the classes must stay exactly as they are, so request and response wire formats do not change.

Today each model puts @b_2("...") on its constructor parameters or properties to name the JSON key. Examples are "thumbnail_url" for Attachment.imageUrl and "selection_type" for Result.selectionType. Some classes use the @field:b_2 use-site target, as PromotionBanner, Subscription, PopupButton and WhatsappPassport do. AutoDebitRequest passes the key as a named value argument. The mapping itself is fine. The problem is that the annotation's name is unclear, and whether Gson honours it depends on what hm.b_2 really is, which I have not confirmed. The direct fix is to import Gson's SerializedName and use it in every place b_2 appears, keeping each key string and each use-site target unchanged.

I could add a typealias or a thin wrapper named b_2 that points at SerializedName, which would make every file compile without edits. But that keeps the confusing name in the source and hides the dependency, and removing that confusion is the whole point. I also don't want to rename keys or change nullability or defaults while I'm in these files. Constructors such as EntertainerResponse's no-arg this(null, false) and the Parcelable implementations stay as they are, so the edit is a pure annotation swap.

The main edge case is annotation placement in Kotlin. Where a constructor parameter has no use-site target, SerializedName has to end up on the backing field so Gson reflection sees it. Its Java targets include FIELD, and Kotlin's default placement should put it there, but I want a test to confirm that rather than assume it. The existing @field: forms stay explicit. Private properties such as those in CheckedState, Card2, VerifyRequest and BillButton should be fine because Gson reads fields reflectively. The value = "auto_debit" form is still valid because value is SerializedName's parameter name. Other files beyond this one still import hm.b_2. I need to find them all, confirm the Gson dependency is on each module's classpath, and check whether any shrinker keep rules refer to the old annotation and need to follow.

A test should round-trip JSON through Gson for EntertainerResponse. It should check that snake_case keys such as "thumbnail_url", "video_url", "action_button", "purchase_button_title" and "tertiary_button" fill the right properties in the nested types. It should also confirm that serializing request types such as BuyEntertainerRequest and AutoDebitRequest emits "sku" and "auto_debit". One case should cover a private field, such as VerifyRequest's "loyalty_challenge_id", so we know visibility does not break the mapping.